In PossibleListAcvity, the selected symptoms list does not survive a configuration change or process recreation. When the activity is rebuilt from a saved state, nothing actually puts selectedItems into the bundle or reads it back out. The state helpers it calls have opaque names like Bundles.a and Bundles.b, so this is hard to spot. The user's selection should be kept across recreation, and the code should read clearly.

When savedInstanceState is non-null, the activity skips building selectedItems from the intent and calls Bundles.b to restore it. In onSaveInstanceState it calls Bundles.a. But selectedItems carries no Icepick marker, so the helper has no field to write or read. After a rotation, selectedItems is probably left null and the later code that touches it would fail. The fix is to annotate selectedItems with @Icicle and move to the readable Bundles.restoreInstanceState and Bundles.saveInstanceState calls. Sibling screens get the same treatment: FeedBackActivity, QuestionListActivity and the report fragments. That is better than hand-writing putSerializable/getSerializable here, because it keeps one mechanism across the project. View lookups also move from BK.findView to BK.findById, which appears to be the name used project-wide now.

Things still to check: selectedItems is a raw ArrayList, so I need to confirm the elements it holds are Serializable or Parcelable, or Icepick won't be able to save them. listView, emptyView and submitButton must stay un-annotated, since they are re-found on every create. A test should rotate the screen or recreate the activity after selecting items, then confirm the list and the submit button state come back intact.